On devices whose language uses a comma as the decimal separator, such as German or French, product prices in the special-offer list come out as "12,50" instead of "12.50". The same happens on the other product lists and the cart. Prices should always use a dot and two decimals, whatever the device locale, so they read the same everywhere and code that splits on the dot keeps working.

In SpecialAdapter the price, the wholesale price (type 4) and the struck-through market price are each formatted with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. On a comma locale the list shows "12,50". The cart is worse: it splits the formatted string on "\\." to fill tv_price and tv_price_decimal, and with no dot in the string prices[1] does not exist. Parsing wholesalePrice with Double.parseDouble is not locale-dependent, so the input side is fine. Only the output is wrong.

I'll pass new DecimalFormatSymbols(Locale.US) to every DecimalFormat("#0.00") here and at the matching call sites in HotAdapter, TopicActivity, ClassifyDetialActivity, point_Search and CartAdapter. Changing the default locale for the whole app would be too broad, and a shared helper is more than this needs. The pattern stays the same, so rounding and the two-decimal, at-least-one-integer-digit output do not change. A test should set a comma locale such as Locale.GERMANY as default, format 12.5 and 0.5, and expect "12.50" and "0.50". For the cart it should check that the split gives two parts.